The explore and feed divider adapters implement interfaces and override methods with one-letter names like `d`, `f` and `c`. Nobody can tell from reading them which callback controls divider visibility and which supplies the paint. The divider decoration's provider interfaces and callbacks should have descriptive names, and the adapters and the fragments that build them should use those names. Divider behaviour must stay exactly the same.

Today ExploreDividerDecoration implements FlexibleDividerDecoration.d and FlexibleDividerDecoration.f. It overrides c(position, parent) to build a Paint from the common background colour and card spacing, and d(position, parent) to always return false. The code only shows what these do, not what they are for. I am giving the divider decoration descriptive interfaces: VisibilityProvider with shouldHideDivider, and PaintProvider with getDividerPaint. The adapters then have to implement those, otherwise they no longer compile against the decoration.

In this class the change is a rename only. The paint logic and the always-false visibility answer stay as they are, so every item still gets a divider. FeedDividerDecoration needs the same renames, and its call to e(position) after removing an item becomes notifyItemRemoved(position). The fragments that build DividerDecoration.Builder must switch from the ambiguous a(...) overloads to setVisibilityProvider and setPaintProvider. Any other implementers of the old interfaces probably need a look too. A test should check that no divider is hidden and that each position's paint still uses the background colour.